The dashboard sometimes shows too few problem badges after the notification service has recorded problems in several sections before the app first opens. The stored section rows should all be written together, so that whatever reads the sections table next sees every row. Otherwise the badges are unreliable.

Today the flow block walks `sections` and calls `collector.emitAll(repository.updateSection(section))` for each one. Every row is therefore its own write with its own `Unit`. The table probably gets re-read after each write, because the dashboard caller now carries a comment saying each write reads the tables again and replaces its lists. If so, a reader can run between two writes and see only some of the rows. I will give the repository an `updateSections` method that writes every row inside `database.runInTransaction` and then emits a single `Unit`. The block then makes one `emitAll` call. Keeping the loop with a per-row flow would leave the gaps between writes open, so the whole batch has to be one write.

The row SQL moves into a shared private helper so the batch uses the same INSERT OR REPLACE. I have not changed whether `updateSection` itself calls that helper, so that still needs a look. Collectors now receive one `Unit` where they used to get one per section. An empty list still emits once, where before it emitted nothing. Any caller that counts emissions needs checking. The dashboard caller should take its snapshot of `sections` and `sensors` before it loops. A test should boot the app and drive charger, battery and package broadcasts through the notification service, then open the dashboard. It should check that Battery Info and Antivirus each show a "1" badge and Wi-Fi Info shows none. Booting needs `AppStarter.start()` split out of `launch()`.